The dungeon (FuBen) screen does not build or run properly. Its views are looked up under ids the layouts probably don't declare: the four lineup radio buttons, the fight and lineup buttons, and the award and ranking buttons. Its request methods are also private, so the separate click-listener and helper classes that drive the screen can't call them. The refresh handler on the error popup passes the popup where a difficulty string is expected. I want the screen wired to its real layout ids and reachable from its helpers, so that lineup selection, fighting and the info dialog work again.

Right now FuBenActivity finds its widgets by ids like radio_lineup_5 through radio_lineup_8, button_fight, button_lineup, button_ranking_two, button_rank_one and button_rank_two. The layouts it inflates use a different naming scheme. The lineup radios are fuben_three_ran, fuben_four_ran, fuben_five_ran and fuben_six_ran. The fight button is fuben_third and the lineup button is fuben_first. The second award button is test_bt, and the two ranking buttons are wendao_wendao_test_bt and wendao_wendao_bt. Some of these names are unclear, but they are what the layouts declare. So I'll point each lookup at the declared id instead of renaming resources.

The lineup mapping has to stay consistent in two places. The info dialog assigns radioLineupOne through radioLineupFour, and the switch on lastLevel checks one of them. The order is 5 to fuben_three_ran, 6 to fuben_four_ran, 7 to fuben_five_ran and 8 to fuben_six_ran. If the lookup and the check disagree, the group would show one level as selected while the fields point at another. Any lastLevel outside 5 to 8 still falls through the switch and leaves nothing checked, and I'm not changing that. For the buttons, a missed id means findViewById returns null, and the setOnClickListener call right after it throws. That is why every one of these lookups needs fixing, not only the radios.

The second problem is reachability. Click handling lives in separate listener classes that hold a reference to the activity. FuBenRefreshListener, for example, calls activity.requestFightPk and then activity.requestFightPkInfo. A private method can't be called from those classes. The refresh listener also passes activity.errorPopup into a method that takes a String difficulty. What that handler means to do is close the popup, so it should call errorPopup.dismiss() and then reload the fight info.

I'll make requestGroupInfo, requestFightPk and requestAttribute package-private. I'll also rename them: requestResetChancesDialog, requestFightLevel and startItemDialog. Keeping them private and routing everything through the activity's own clickListener would mean moving the helper classes back inside the activity. Widening to package scope is the smaller step, and it matches the widening planned for the related activities' helpers. Their bodies stay the same. requestResetChancesDialog still sets requestType to 1, startItemDialog still sets it to 5, and requestFightLevel still returns early when pendingState is 13, so it won't start a second fight while one is pending. The doc comment on the first method still reads as submitting a fight record. I'll leave it for now, but it should be checked against what the method really does.

Renaming means every caller has to move too. The listener and handler classes that drive this screen probably call the old names, so I need to search the package for requestGroupInfo, requestFightPk and requestAttribute on FuBenActivity and update each one. I also need to confirm that the layouts for pageStatus, pageHero, pageAward and pageRanking, and the info dialog, really contain the ids I'm switching to.

For tests, I want to inflate the info dialog for each lastLevel from 5 to 8 and check two things: the matching radio is checked, and radioLineupOne through radioLineupFour are all non-null. Each page setup should produce non-null fightButton, lineupAction, awardButtonTwo, rankButtonOne and rankButtonTwo with listeners attached. A test should also pin down that the refresh listener dismisses errorPopup and then calls requestFightPkInfo. Finally, requestFightLevel should send nothing while pendingState is 13.